The sell screen's entrust fragment no longer builds against the widget library. It still calls the price-protect field and the position picker through older names: a keyboard-type constant, a text-listener setter, an input-text getter and a position-type enum that the widgets no longer expose. Selling with a protect price must keep working as before: decimal input, the hint, a 0.01 floor, a submit-state re-check on edits, and position-based amounts.

Today SellFragment sets up priceProtectEdit with setInputType(KeyboardType.PRICE), attaches PriceInputWatcher through setTextListener, reads the protect price with getInputText, and overrides calcPositionAmount with a PositionType parameter. The widget side now uses other names. HsAddSubEditText's setNumberType takes a NumberType enum, indexed by ordinal into EnumSwitchMap, where case 1 means decimal input with a 0.01 default step. PositionSelectListener now implements PositionListener and passes a PositionRatio into calcPositionAmount. So this fragment's imports and override no longer match.

I am mapping each call onto its current counterpart rather than adding adapter overloads to the widgets. NumberType.DECIMAL keeps the decimal keyboard, the price-change listener goes through setChangeListener, and the protect price is read with getText. setMinValue(new BigDecimal("0.01")) and the hint stay as they are. I rename only the parameter type of calcPositionAmount and leave its body alone, because the override has to match the PositionRatio that MarketEntrustFragment and PositionSelectListener now use. amountEdit.getInputText and codeEdit stay as they are. I should still check whether MarketEntrustFragment's abstract signature and the buy-side fragment need the same rename.

For edge cases, getText should still return an empty string for an empty protect price, just as getInputText did. A test should check three things: the protect field accepts decimals, the "-" button stops at 0.01, and an edit re-checks the submit state without re-querying the volume. It should also check that a non-numeric available quantity still gives an empty amount for any PositionRatio.